The round-robin database class has accumulated small readability problems that make it harder to review and maintain. Several methods return results through single-letter locals whose meaning is unclear, such as the seek result and the flag that reports whether the timer event wrote a sample. One method computes a value that is never used, and a couple of places copy a value into a temporary only to pass it straight on. I want these tidied so the code reads plainly, with no change in what the database stores, seeks or returns.

Today `SeekToValue` keeps its outcome in a local called `i`. It starts at `RRD_FUTURE`, becomes `RRD_PAST` when `iDate` is before `iFirstDBDate`, and becomes `RRD_NORECORD` or `RRD_OK` in the branches that seek into `data`. In a method that also does slot arithmetic with `iPos` and `iOffset`, a variable named `i` looks like an index, not a status code. `timerEvent` has the same problem: it returns a boolean `z`, which is set to true only after a sample is written and the accumulator is reset for `RRDA_AVG` and `RRDA_CLAST`. I plan to rename them `result` and `written`. Their initial values, the points where they are assigned and the points where they are returned all stay the same.

In the method that adds a value, a `long l` is computed from `dDate` and `timeStep` and then never read. It looks as if it was meant to round the date to a time step, but nothing uses it. Keeping dead arithmetic beside the CLAST logic invites a reader to look for where it matters, so I will delete it rather than try to wire it in. Wiring it in would be a behaviour change, and that is out of scope here.

There is one edge case to check before deleting it. The expression divides by `timeStep`, so if `timeStep` is an integer type and can ever be zero, that line currently throws before anything is written. Removing it would let execution continue. I still need to confirm how `timeStep` is set and validated. It is probably always positive for a configured database, and in that case the deletion is purely cosmetic.

The remaining edits are mechanical. `create` returns the result of the generic `create` directly instead of going through a local. The `RRDT_DOUBLE` case writes `dValue` directly instead of copying it into `vD` first. That copy is a double-to-double assignment with no conversion, so the bytes written are identical. The float case does convert, so I leave its temporary alone. I am not touching the locking, the seek offsets or the exception thrown for a bad data type.

Since nothing observable should change, the existing behaviour is what any test should pin down. `SeekToValue` should return `RRD_PAST` for a date before the first stored date, `RRD_OK` for a date inside the window, and the correct code when the date goes past the last stored date. `timerEvent` should return false when no file is open and true after a write. A value stored as `RRDT_DOUBLE` should read back exactly, and a CLAST sample should still be accumulated as before. Callers only see the method signatures, which do not change, so other files should not need edits for this part.